Loading the Lewis top-up balance config in checkout needs to keep working now that the payment API names its session parameter after the session header and the pay SDK's shared session data comes from a single store per process. The request must still carry the current session ID.

LewisTopUpConfigRepository.getPaymentTool calls paySdkCoreRepository.getTopUpLewisConfig with the named argument sessionId, taken from shareDataRepository.sessionId, and then maps the result through IdentityMapper. The PaymentApi signature probably now calls that parameter sessionIdHeader, so the old named argument no longer matches. The file also refers to ShareDataRepository without importing it, and that type lives in app.sharedata, not app.checkout. I only rename the argument and add the import. The session value stays the same, and so do the paymentToolId argument and the mapping.

In the pay DI module, ShareDataRepository is now registered as a Koin single backed by ShareDataRepositoryImpl, so every consumer shares one session store for the process. I still need to check how this repository's shareDataRepository constructor argument gets wired. A test should check that getTopUpLewisConfig receives the session ID from the shared repository as sessionIdHeader, along with the given paymentToolId.